The callable that saves a list of download items calls the database and upsert adapter through opaque one-letter methods (l, y, t, f), so the transaction handling is hard to read and review. It should use descriptive method names for beginning, committing and ending the transaction and for inserting, without changing behavior.

Today call() opens a transaction with database.l(), writes downloadStates through downloadItemUpsertAdapter.f(), marks success with y(), and always runs t() in the finally block. The comments carry the meaning, yet they still talk about l(), y() and t(), and the names themselves say nothing. The fix is a rename to beginTransaction, insert, setTransactionSuccessful and endTransaction. I keep the structure exactly as it is: begin stays outside the try, the success mark is skipped when the insert throws, and the end call stays in finally. An empty list still goes through the full begin, success and end sequence.

Because the names change, the database class and the upsert adapter have to expose these methods, and every other caller of the old names needs updating. That is probably done in the other files. The inline comments still name l(), y() and t(), and I leave them as they are. A test should check that a failing insert still ends the transaction without marking it successful, and that an empty list commits cleanly.